The /myrank query command can't look up owners whose names contain spaces or other characters outside a single word. Its tab-completion and the clickable lines in /myrank list also produce commands that fail to parse for such names. Querying should work for any owner name, whether typed, suggested or clicked.

Right now the "player" argument of /myrank query is a StringArgumentType.word(). That only accepts unquoted word characters, so an owner name with a space or similar can't be entered at all. The suggestions from getOwnerNames are passed in raw, and the list view builds its click action as "/myrank query " plus e.owner, again unquoted. For those names the completion and the click both give a broken command. I'm switching the argument to StringArgumentType.string(). It accepts a plain word or a quoted string, so simple names still work without quotes and getString still returns the unquoted value.

Suggestions and the click command then need to quote names only when they require it. I'll wrap the suggestion list in a quotedForSuggestion helper and the click target in a quoteIfNeeded helper. Inside quotes, embedded quotes and backslashes have to be escaped. The hover text keeps the raw owner name.

Tests should cover a plain name, a name with a space, and a name containing a quote. Each should round-trip through the suggestion and through the click command. Separately, the pinned-line colour prefix in the display code is being corrected to a section-sign code.